In the category lists (for example Folders), a group whose name ends in a space, such as a folder named "Live ", shows a wrong song path and count, or fails, and it cannot be opened. Such groups should show their name, first song and total, and open their songs like any other.

Right now AdapterCategory trims the key it takes from mGetMusicFiles.keySet() and then uses that trimmed string both for the label and for the get() lookups. For a key with outer spaces, like "Live ", the trimmed "Live" is not a key in the map, so get() returns null and reading get(0).songPath or size() fails. The old comment even demanded that keys carry no outer spaces, but folder names can end in a space. MainActivity.onClick has the same trim before groups.get(key), so tapping such a row finds nothing to pass to showSongs.

I keep the raw key for every lookup and trim only the text put in holder.name. I also drop the trim in onClick. I don't trim the keys where the map is built, because that could merge "Live" and "Live " into one group and mix their songs. A test should mount a file under "Live /", check that the row reads "Live" with its path and "Total: 1", and check that clicking it lists that song.